StoryActivity doesn't compile against the current libraries and packages. It imports HelperListener from a package that no longer exists, and it starts the progress bar through an unclear method name, n(). The story screen needs to build again and start its progress view correctly.

StoryActivity imports HelperListener from the com.galrifen.universal.whatsappstatus.listener package. It starts the StoriesProgressView by calling spv.n() after setting the count, the duration and the listener. Both references are broken. The listener interface is imported from com.ralrovo.whatsappstatus.listener in the other activities and fragments being touched alongside this one, so I should point the import there too. n() isn't a name I can trust on the progress view API. The library's real entry point is startStories(), the same call NotificationStoryActivity now uses. Renaming the import and the call is the direct fix. I don't want a wrapper or alias, because the neighbouring classes are being moved onto the real names as well.

The order of the calls must stay as it is. The count, the duration and the listener are set first, then the stories start, then the first file's bitmap is decoded while count is still 0. I should also check whether StoryActivity implements StoriesProgressView.S... with an unclear nested name. NotificationStoryActivity's equivalent becomes StoriesListener, so this class probably needs the same rename. A useful check is that the activity compiles, receives callbacks, and shows the first file when it opens.